The status-bar setup in BaseSheetActivity.onCreate is written with bare integers: 48 for the night-mode mask, 16 and 32 for the night values, 67108864 and Integer.MIN_VALUE for window flags, and 1024 for the system UI visibility. A reader has to rely on comments or look the numbers up to know what the code does, and a wrong number would be easy to miss. The code should say what it means through Android's named framework values, while behaving exactly as it does now.

Right now onCreate masks uiMode with 48 and compares the result with 0, 16 and 32 to decide whether the status bar icons should be dark. It clears window flag 67108864, adds Integer.MIN_VALUE, and below API 23 sets a 20% black scrim and calls setSystemUiVisibility(1024). The comments already name these values: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as the sign bit, and the night-mode mask. The meaning sits only in prose, and the code doesn't say it.

I plan to swap each literal for the framework constant with the same value. That means Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES; WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This needs imports for Configuration and WindowManager. View is already imported. All of these are compile-time constants, so behaviour doesn't change. I'm keeping the boolean expression for lightStatusBar exactly as it is, redundant clauses included, even though it reduces to nightMode != UI_MODE_NIGHT_YES. Simplifying it is a separate step, and keeping the shape makes it easy to check that only the names changed. The alpha 51 in Color.argb stays a number, because it is a colour component with its own comment, not a framework flag. The leftover comment about 48, 16 and 32 is now stale and could be trimmed later.

The one place to be careful is the sign-bit flag. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000, which is Integer.MIN_VALUE, so that swap is exact. A test should check that the status bar icons are light in night mode and dark otherwise, and that on API below 23 the window gets the translucent scrim and the layout-fullscreen visibility flag.